Tag chips in this view holder all share one background drawable instance. Any change to one chip's background (state, color, stroke) shows up on every chip. Each chip should have its own independent background that still looks the same by default.

Right now `TagChipsViewHolder` builds a single `MaterialShapeDrawable` as `shapeDrawable`. Each inflated chip, which gets its own generated view id, is given that same object as its background. The doc comment even says that changing it changes all of them. Drawables hold mutable state such as bounds, fill, stroke and pressed/state, so sharing one across several views lets edits to one chip leak into the others. Bounds set during layout can also clash between chips of different sizes.

I'll keep `shapeDrawable` as a template and give each chip a new `MaterialShapeDrawable` built from the template's `shapeAppearanceModel`. I'll copy over `fillColor`, `strokeColor` and `strokeWidth`. That covers the properties the template appears to configure, but I still need to check whether anything else is set on it, such as padding or elevation, and copy that too. I could have called `mutate()` or used the constant state. An explicit copy is clearer and doesn't depend on how `MaterialShapeDrawable` handles constant state. A test should change one chip's background color and confirm the other chips stay unchanged, and also check that chip backgrounds are distinct instances.